Screens such as the personal area open and close the shared loading dialog by creating a throwaway `TaskLoadActivity` object with `new` each time. An activity should not be built by hand just to reach a helper, and it hides the fact that the dialog is shared state. Every screen should open and close the loading dialog through `TaskLoadActivity` itself. What users see should not change.

In this file, `back` and the request code in the personal area call `new TaskLoadActivity().showpDialog(this)` before the Volley request and `new TaskLoadActivity().hidepDialog()` in the success path, the JSON catch block and `onErrorResponse`. Hiding works on a fresh instance that never showed anything. So the dialog reference is probably held statically inside `TaskLoadActivity`, and the instances serve no purpose. Creating an Activity subclass with `new` also skips its lifecycle and reads as a mistake. I want call sites that say plainly these are class-level helpers, so I call `TaskLoadActivity.showpDialog(...)` and `TaskLoadActivity.hidepDialog()` directly. I need to confirm both methods are static in `TaskLoadActivity`, or make them static, before the calls compile.

The same pattern appears in `SendPlaEmail`, `ActivaSoundMeter`, `LogInOut`, `Notifications`, `Disease`, `Heatstroke` and `AngleActiva`. Some of them store the instance in a local variable first, so all of those callers change too and none still construct the class. Behaviour stays the same. The JSON-error path here still reaches `hidepDialog` twice, so `hidepDialog` has to cope with being called when no dialog is showing. A test should pin down three things. After `showpDialog(activity)`, a dialog is showing. A later `hidepDialog()` dismisses it. Calling `hidepDialog()` again, or with nothing shown, does not throw.